Several UI-text and icon properties in the account-creation view model have opaque names such as prp, lottieIcon2, lottieIcon3, loadingMsg2 and gotoMsg01. Their names don't say what they hold, which makes the views that read them hard to follow. Rename them to descriptive names that say what each one holds. Behaviour and displayed text must stay exactly the same.

CreateUserAccountViewModel exposes plain values that CreateUserAccountView reads directly. prp holds the privacy-policy checkbox label. lottieIcon2 and lottieIcon3 are the Check and Close icons passed to lottieAnimation for the result dialogs. loadingMsg2 is the "Success: " prefix. gotoMsg01 is the "Go to sign in" button label. Nothing in those names says which is which. I'm renaming them to privacyPolicyText, successIcon, errorIcon, successMsg and goToSignInLab. errorMsg already reads well, so it stays. I'm keeping them as simple properties rather than moving them into string resources, so the rename stays mechanical and nothing visible changes.

The same unclear naming shows up elsewhere, so I'm fixing it there in the same pass. In SignInViewModel, submitLab2 becomes createAccountLab, and UserSignInView reads it. In AddReportViewModel, ldest1 becomes reportIncidenceTitle, and IncidenceReportView passes it to setFragment. contDesc1 becomes clearDescContentDesc. Each use site needs updating. The success text still uses MainActivityViewModel's own ldest1, and that one stays as it is. For contDesc1, and for any other readers of these properties, I'll search the project and check the build compiles. A test only needs to confirm the strings and icons shown are unchanged.